The animated barcode view finder is hard to read and maintain because the Compose types it uses go by unclear short names: `q1_2` for the animated values, `L_2` and `K_2` in the transition setup, `W_2` for repeat modes, `c0_2` for the start offset, and `d_2` for the draw scope. A reader cannot tell what each value is without chasing imports. These references should use the real, descriptive Compose type names, matching the other UI files being cleaned up the same way. The scanner frame's appearance and animation timing must not change.

Today `ViewFinderKt` builds the scanner frame in two steps. `borderAnimations` creates one infinite transition and derives two animated floats from it, both going from 0 to 1. `borderAlpha` repeats in reverse and `borderScale` restarts, with a start offset of 500. The comment already explains this: alpha runs back and forth while scale starts again from 0, so the glow keeps growing outward. The outer function unpacks the resulting `Pair` into `alpha` and `scale`. It hands them to a local `ViewFinderCacheDrawer` lambda, whose `build` method receives a cache draw scope and returns a draw result. None of that logic is the problem. The problem is that every type involved carries an opaque name, so the comments carry all the meaning.

The need is plain readability. When `alpha` is typed as `q1_2`, nobody can see that it is a Compose `State` whose value is read during drawing. A `build(d_2)` returning `D0.h_2` hides that this is a `CacheDrawScope`-to-`DrawResult` builder passed to a cache-drawing modifier. In the transition call, `W_2.Reverse` and `c0_2.c(500, 0, 2, null)` only make sense once you know they are `RepeatMode` and `StartOffset`.

My approach is to point the imports and declarations at the real Compose types and leave every call and argument alone:
- `State` for the animated values
- `CacheDrawScope` and `androidx.compose.ui.draw.DrawResult` for the drawer
- `InfiniteTransition`, `InfiniteRepeatableSpec`, `RepeatMode` and `StartOffset` in the animation setup
- `androidx.compose.runtime.Composer` and `ComposerKt`, and `androidx.compose.ui.unit.Dp`

I am deliberately not renaming the helper holders `T.M_2`, `T.j_2` and `T.D_2`. I have not yet pinned down with confidence what each of those maps to, and a wrong name is worse than an unclear one. Changing only what I can identify keeps the edit mechanical and lowers the risk.

The subtle spots are the static members used in the `$changed` bit arithmetic: `L_2.f` and `K_2.d << 9`. After the rename they become `InfiniteTransition.f` and `InfiniteRepeatableSpec.d`. The mask `0x61b0` and the trailing `0` stay exactly as they are. Those fields have to exist on the renamed types with the same values, or the composer's stability flags shift silently. The casts inside `invoke` and on the `Pair` components also need to change together with their declarations, because a mismatch there would only fail at runtime. I will also check that `DpExtensionsKt.dpToPx`, `M_2.a` and `M_2.c` accept or return the renamed types, so the Java type checks still line up.

This rename is not local. Other UI files in the same pass are moving `o0.Composer`, `ScopeUpdateScope`, `MutableState`, `State` and similar types to their `androidx.compose` names. Every caller and callee that passes these types across file boundaries needs to agree, so the remaining files should be swept for leftovers such as `o0.l_2`, `o0.q1_2` and `o1.Dp`. The trace strings passed to `ComposerKt.U` are left as they are.

For verification, the project should compile cleanly with no unresolved imports or incompatible casts. A UI or screenshot test of the view finder should pin down that the scrim, the rounded frame and the glow still look the same. That test should also confirm the animation still behaves as before: alpha reverses with the 500/700 timing, and scale restarts after the 500 offset.